Throughout the Android activities, database cursors and the file streams used to read icon and wallpaper images are opened but never closed. Over a long session this leaks file descriptors and cursor windows. It can produce StrictMode or "cursor not closed" warnings and can eventually cause failures when screens reload icons repeatedly. Every cursor query and image read in PostActivity, and in the related activities, should release its resources once it is finished with them.

In PostActivity, the query that builds sendJsonString walks the cursor in a do/while but never closes it, and the icon-list query using cursor behaves the same way. In both icon loops, each item's PNG is opened with openFileInput and passed to BitmapFactory.decodeStream, and the FileInputStream is then dropped. The single-icon loader that falls back to dmy_mayu also leaves actStream open. I'll close each cursor right after its do/while block, inside the same guard, so it is closed whether or not moveToFirst found rows. In the loops, iconStream can be null when the file is missing, because FileNotFoundException is swallowed, so the close needs a null check and its own empty IOException catch. Wrapping the close in the existing try would not work, since it only catches the open failure.

In the actStream case, adding close() inside the try means IOException must be caught. I'll widen the catch from FileNotFoundException to IOException, which needs the java.io.IOException import. A failed close would then show the dummy image even though addImage had already decoded. That is an acceptable trade-off here, and it matches the pattern used in FullScreenActivity and CoactionActivity. Try-with-resources would be cleaner, but it would restructure code that other screens mirror. A test should open the post screen several times and confirm that no unclosed-cursor warnings appear and that icons, including missing ones, still render.